The view interfaces for the login and profile-change screens are named with a lowercase "l" prefix (lLoginView, lChangeUserView). This is easily misread as a capital "I" and clashes with the presenters' "I" prefix. Rename them so the prefix matches the project's interface convention.

Right now LoginActivity extends BaseActivity<lLoginView, ILoginPresenter> and implements lLoginView. ILoginPresenter is typed on the same interface. The ChangeUserInActivity / IChangeUserPresenter pair does the same with lChangeUserView. The lowercase-l prefix looks almost identical to the capital-I prefix that the presenters use, so these names are easy to get wrong when reading or searching for them. The fix is a plain rename: ILoginView and IChangeUserView. I also move each interface to a source file that matches its new name, because Java requires a public interface's file name to match. The method signatures stay as they are, so no behaviour changes.

Every reference has to move together. That means the imports, the BaseActivity type arguments, the implements clauses, and the BasePresenter generic and constructor parameters in both presenters. Any other file that imports the old names probably still needs a search, or the build breaks. There is no runtime logic to test. A clean compile with no remaining references to the old names is the check.